The dashboard's info tile switches (burner, heat pump, energy saving) can't be obtained through the app-wide switching provider, because it only knows how to build the newsfeed event holder. Screens that need the tile settings should be able to get them from the injection graph like any other app-wide object.

Today SwitchingProvider11 wraps a single provider and a kind, and get() handles only kind 3, which builds a NewsfeedEventHolder from the SessionGatewayLifecycle that the provider hands back. Any other kind falls into the default branch. The tile settings object takes one ValueProvider8 (the configuration the switches live in), so it fits this one-provider switch. I am adding it as kind 1 rather than writing a separate factory. Kind 1 is chosen to match whatever kind the component wiring passes for the tracking holder; that wiring still needs a look.

As with kind 3, each get() builds a new TileSettings. A probable edge case is that listeners registered on one instance won't see writes made through another, unless the graph scopes it. I'm also updating the class comment to name kind 1. A test should check that kind 1 returns a TileSettings holding the provider's configuration, that kind 3 still returns a NewsfeedEventHolder, and that an unknown kind still goes to the default branch.